The DAO interface for security settings is named AuthUserDao2. That name says nothing about what it holds and is easy to mix up with AuthUserDao. Rename it so the name matches its job, with every reference, import and database registration updated so the project keeps compiling.

The interface AuthUserDao2 holds suspend-style insert and update calls for SecuritySettingsEntity, keyed by authorized user uuid. Its implementation class is already called SecuritySettingsDao_Impl, and the field in AppDatabase_Impl is already securitySettingsDao. The interface name is the odd one out, which makes it read like a second user DAO. I'm renaming the interface to SecuritySettingsDao.

I'm keeping the accessor name userDao() so callers such as SecuritySettingsRepository don't have to change their calls. Renaming it as well would be tidier, but it would touch the abstract AppDatabase and every caller, so that can wait. The things that must change are the import and return type in AppDatabase_Impl, and the key in the map of required type converters, which otherwise would refer to a class that no longer exists. The lazy DAO type in SecuritySettingsRepository changes too. Other uses of AuthUserDao2, including the abstract declaration in AppDatabase and SecuritySettingsDao_Impl's implements clause, probably also need updating. A clean compile plus a quick insert and update through the repository should confirm the wiring still works.